The principal's access screen still reads everything through the old signed-transport calls. It needs an active seal signer, and when viewing someone else it also needs an organisation system, so it shows "No organisation to read a person for." or "Not signed in to the network…" instead of data. It should read the agreement, the person's grants, the support looks and the read-only view through the principal API, using the view token when looking at someone else and the signed-in session otherwise. It should also keep working with the shared top bar, button and text-style components as their parameters now stand.

Right now `load()` in `PrincipalHomeScreen` reads the agreement with `app.transport.principalAgreement()` and treats `PrincipalUnreachable` as the network being down. The viewing path then fetches `app.activeSealSigner()` and `app.orgSystem()` and calls `principalView(s, sys, app.signingMethod)`. The own-account path needs the signer before it can call `principalMe`, `principalLooks` and `principalMyView`. Every call except the agreement read depends on the signer and the signing method. When the signer is missing, or the organisation system when viewing, the screen stops early with a note, having read only the agreement.

The screen should talk to a principal API client instead, and which client depends on whose account is on screen. I'll choose it once with `remember(viewing)`. When viewing it is `ViewAs.api(app)`, which carries the view token. Otherwise it is `PrincipalSession.api(app)`, which carries the signed-in session. Keying on `viewing` means a switch between "me" and "them" gets the right credentials and never reuses the other client. I'm not adding a signer fallback inside the screen. The credential belongs to the client, so the screen shouldn't try to reconstruct one. That also lets both guard blocks and their two messages go. If no session exists, the call itself fails and the existing `t.message` fallbacks show the reason. Probably that reads a little differently from the old fixed text, and I accept that.

The calls map across directly. `agreement()` replaces `principalAgreement()`. `view()` serves both the viewing path and "what you can see" on your own account. `me()` replaces `principalMe`. Support looks now come from `supportViews()`, and the list sits under the `"views"` key, so I take it out with `objs("views")`. Unreachability now surfaces as a plain `IOException` rather than `PrincipalUnreachable`, so both catches that set "The network is unreachable." need to catch `IOException`. That means importing `java.io.IOException`. I'll leave the other failure handling as it is: the generic `Throwable` catch after `me()` still stops the load, a failed looks read still leaves an empty list, and a failed own view still sets no note.

Some edge cases need keeping. The viewing path must still return right after `view()` and clear `loading`, so `me` and `looks` are never fetched for someone else. `note` must still be cleared at the start of each run so a successful refresh removes a stale warning. If `me()` throws an `IOException`, the method must return before it touches looks or the view. The read-only section still counts tasks from `objs("tasks")` and lists `compartments`, so whatever `view()` returns has to keep those fields. I should confirm that against the API's response shape.

The shared UI pieces have probably changed their parameter names too, because this file no longer matches them. `PTopBar` now takes `closeLabel`, `closeTag`, `onClose` and `trailing` where it took `action`, `tag`, `onAction` and `content`. `PButton` takes `colour` instead of `tint`. `mono` takes `tracking` instead of `track`. I'll rename those arguments here and keep the same values, so the back/sign-out logic and the refresh button behave as before. Other callers of these components, and of the old transport methods, still need a look.

A test should check several things. In viewing mode only the agreement and the view are requested, never `me` or support views. An `IOException` from `agreement()` leaves `agreement` null and shows "The network is unreachable.". An `IOException` from `me()` shows the grants-specific unreachable note and skips the later reads. A support-views response with an empty or missing `"views"` shows `principal-looks-none`. `principal-view-count` renders "0 tasks" for an empty task list and drops the "s" only at exactly one. The existing tags `principal-refresh`, `principal-signout` and `principal-back` should still resolve after the top bar rename.